In `askForPath`, the file name passed in is copied into a second local variable that is used only once. The method should use the parameter directly so the Screenshots path logic is easier to read. Behaviour and the callback to the script must not change.

The method runs a Runnable on the UI thread. It builds `extStorage` from the external storage directory plus "/Screenshots" and tries to create that folder. It records the outcome in `isWork`, which is "sudah ada" in the else branch. It then builds a `File` from `extStorage` and a local `fileName`, and passes `file.toString()` and `isWork` to `_on_call_back` through `GodotLib.calldeferred`. That local is only a copy of `fname`. Because `fname` is already declared final, the anonymous Runnable can capture it directly, so the copy is not needed for capture. It only adds a name a reader has to trace.

I'll drop the local and pass `fname` straight to the `File` constructor. This is purely a tidy-up. It does not change how `fname` is handled, so the existing comment about unchecked names still describes the code accurately and stays. The method signature is unchanged, so callers on the script side need no edits. A test should confirm that, for a given name, the callback still receives the same path string and the same `isWork` value as before.